High-score dates come out wrong. The server sends each date as whole seconds, but the client reads that field as milliseconds in an int, so every score shows a date near 1970. The dates should be parsed as seconds so the list shows real timestamps.

At present unmarshal splits each non-empty line on tabs. It reads split[3] with Integer.parseInt and passes the result straight to new Date, which takes it as milliseconds since the epoch. A value in seconds read that way lands a few weeks after 1970. The field is in seconds, so I parse it as a long and multiply by 1000. Using Long.parseLong and doing the multiplication in long arithmetic keeps the product from overflowing. It also avoids the later problem of seconds values outgrowing an int.

A missing or non-numeric field still throws a runtime exception, not an IOException. I update the comment to say so. The requester needs to handle those failures. It should route any exception to error() so a malformed reply does not end the thread silently. A test should check that a date of 1700000000 seconds becomes new Date(1700000000000L).